Animated sprites sometimes load with corrupted frame tags, reference pixels or sequence data. In that case the stream returns fewer bytes than asked for, and the rest of the buffer is left as zeros. Also, when a sprite has tag bytes but no reference pixels, the reference-pixel buffer is set up wrongly. Loading should always fill every buffer completely or fail cleanly.

The loader in AnimatedSprite decides whether to allocate refPixels by testing flag 64. That is the tag flag. The read loop, and its own comment, say flag 128 controls the reference pixel bytes. So a sprite with only 128 set gets a buffer it never fills. Worse, a sprite with 64 set but not 128 gets a null refPixels, and the read into it then throws, which the catch swallows. I am switching the allocation test to 128 so it matches the read.

Separately, dis.read for frameTags, refPixels and each sequence may return a short count, which is silently ignored. readFully loops until the range is filled, or throws at end of stream. That is better than checking return values by hand. The same short-read pattern appears in ResourceUtils and probably elsewhere, so those places need a look too. A test should load sprites for each combination of flags 64 and 128 and check the buffer contents. It should also check that a truncated stream fails instead of leaving zeroed data.